When a favorites refresh is still in flight and the user leaves the favorites screen, the request may fail afterwards. Today its failure handler still tries to show the "link internet error" toast against a screen that no longer exists. A failure that arrives after the screen is gone should show nothing, and the pull-to-refresh should still end cleanly.

Each favorites fragment (goods, brand, watch box, show watch) has an onFailure that always calls Toast.makeText with fragment.activity and fragment.getString(R.string.link_internet_error), then calls onRefreshComplete. If the activity has been closed by then, the fragment is detached. getString on a detached fragment probably throws, and the toast would belong to a dead screen in any case. RewatchFragment and RecommendlListFragment have the same pattern. I will guard only the toast with a check that getActivity() is non-null and keep onRefreshComplete, along with RecommendlListFragment's loaded flags and finishRefreshIfLoaded, running unconditionally. That way the refresh state still clears. I check getActivity() and not the cached fragment.activity field, because the cached field probably still points at the old activity after detach.

The test needs a failure that arrives strictly after the screen closes. I will open favorites, wait for "老钟的潜水表" so the first load is done, stall the server, start a pull-to-refresh, close the activity, then release the stall so the request fails. The test waits until the grid stops refreshing, which pins down that completion still happens. It then asserts that the last toast is not the network error text. The test needs assertNotEquals, IOException and ServerSocket. A matching test goes into the messages recommendations tests.